HostHomeDetailSubcomponent is supposed to inject the host calendar's availability details page, but it is typed to the listing calendar's AvailabilityDetailFragment. The host page's ViewModel factory therefore never gets injected through this subcomponent. Point the injector at the host calendar's availability fragment.

Today HostHomeDetailSubcomponent extends AndroidInjector for AvailabilityDetailFragment from the listing calendar package, and its nested Builder is a Factory over that same type. Its doc comment even admits it serves the listing screen and not the host detail screen. The host home has its own AvailabilityDetailsFragment, which holds an @Inject viewModelFactory field. Because the type parameter names the wrong fragment, the host page's field is never set by this path. I could write a second subcomponent for the host fragment, but this one already lives in the hostHome package and carries the right name. So I retarget it: I change the import, both generic arguments and the comment to AvailabilityDetailsFragment.

The members injector for AvailabilityDetailsFragment also needs a provider-backed injectMembers that writes viewModelFactory. Whatever module binds this subcomponent's factory into the fragment injector map probably keys it by the fragment class, so that key should be checked too. If the listing fragment still needs injection, it may need a binding of its own. A test should build the host fragment, inject it through this factory, and assert that viewModelFactory is the provided instance.